The "everything selected" check in AppStore's selection handling still uses the old media.MusicItem type. The song adapters now hold app.equalizer2.Music items. The check has to compile against that type so that select-all in the song picker works and the ticked songs reach the target playlist.

AppStore decides whether everything is selected. It iterates adapter.items and stops at the first item that is in neither adapter.disabledItems nor adapter.selectedItems. If there is no such item, allSelected becomes true. The local list, the iterator and the loop variable are all typed as MusicItem, imported from media. The adapter's items are probably Music from app.equalizer2 now, since the new song-picker test works with Music and MusicSet. The old typing therefore no longer matches. The fix is to import Music and retype those three declarations. I won't cast or wrap the items, because the membership checks rely on the same objects sitting in the selected and disabled sets. The logic stays as it is: an empty selection or a null or empty list still leaves allSelected false. Other uses of MusicItem in this file and in the adapter still need a look.

A test should open the picker for a playlist with three stored songs. It should wait for the adapter to show all three and tap select-all, then idle past the tap debounce and confirm. It should then assert that the playlist holds every song and that the activity returns RESULT_OK.